The binding adapter class that drives the tab-and-pager screens is called XINJIPromulgateAltostratusSouthwestwardAdapter. The name says nothing about what the class does, so readers of the generated bindings cannot tell that these calls set tab text colours, tab selection and pager setup. It should be renamed to XINJIPagerBindingAdapter, and every binding that calls it, including the woman-need screen, should call it by the new name. Behaviour must stay exactly as it is.

In this binding's executeBindings, the block guarded by dirtyFlags & 0xbL calls into two adapter classes. XINJIBindingAdapter gets the AA_ImageViewOnclick1 and AA_ImageViewOnclick2 calls. The oddly named XINJIPromulgateAltostratusSouthwestwardAdapter gets AA_ChangTextViewColor1, AA_ChangTextViewColor2 and AA_tabSelectedListener, all with vmPositionGet. Under 0xcL, AA_WoManInitTabAndPage receives clickYancangFengbiQirenKeyin, which may be null. The static methods themselves need no change. Only the class they are called through gets a name that says pager and tabs, and I leave XINJIBindingAdapter alone.

This is a rename, not a split or a merge into XINJIBindingAdapter, so I keep every method name, argument, dirty-flag mask and call order exactly as it is. The null-fragment comment stays true. Many other bindings call the same class: the home woman-need, game library, main and community bindings, and probably more. All of them have to move in the same step, or the build breaks. The layout XML and any @BindingAdapter lookup tied to the class still need a look. Afterwards I should search for any remaining reference to the old name. A test only needs to show that the project compiles, that the bindings still set text colours for each position, and that the pager still initialises when the click value is null.